The watch-progress pull calls its two backend RPCs, the delta-cursor lookup and the row pull, directly inline. Each call builds its own request and handles its own result. That is unlike the rest of this catalog sync source, which runs its steps through shared coroutine-frame machinery. I want both calls of the pull's first commit to go through one shared, type-selected call path, so they suspend and resume the same way as the other sync steps. The decoded rows and the stored entries must stay unchanged. A profile with no delta cursor should now fail loudly instead of quietly yielding nothing.

Right now `fetchDeltaCursor` calls `postgrest.rpc("sync_get_watch_progress_delta_cursor", …)` itself. It trims the raw data, treats an empty string or "null" as absent, and parses the rest with `toLongOrNull`. `pullSnapshot` makes its own `postgrest.rpc("sync_pull_watch_progress", …)` call and decodes the result into a list of `JsonObject`. Both build the same `p_profile_id` payload, but neither uses the continuation-driven path the class already relies on through `runInFrame` and `ContinuationImpl`. So these two calls are the odd ones out.

I'll add one private suspending `rpc(profileId, type)` helper. It captures the caller's continuation with `suspendCoroutineUninterceptedOrReturn`, then builds a `WatchProgressRpcLambda` with this source, the profile payload, the continuation and a type code, and invokes it. I still need to check that this lambda exists and handles both codes: 0 for the cursor and 1 for the rows. The helper returns `Any?`, so each caller casts. `fetchDeltaCursor` casts to `Long`, which means the cursor parsing now lives in the lambda and not here. `pullSnapshot` casts to `PostgrestResult`, which is why that import comes in, and then decodes as before. Having one helper with a selector keeps the payload building in one place. It also gives both calls the same suspension behaviour, which two separately written wrappers would not guarantee.

The important edge case is the missing cursor. Casting null with `as Long` throws, so a profile without a cursor now raises an exception instead of returning null. I'll update the doc comment to say that, even though the declared return type stays `Long?`. Callers that currently branch on null probably need a look, since that branch can no longer be reached through this function. Tests should pin down several things. A present cursor should come back as the same `Long`. A missing cursor should throw. `pullSnapshot` should store the same entries from the rows as before. Both paths should work whether the underlying RPC suspends or completes right away.